Building a client-side business object from an XML node in BOUtils still goes through the old BusinessObject factory, looked up by definition-type name. Client objects should be created the same way as the rest of the client code, so this path stays consistent as the old factory is phased out.

At the moment the XML-to-object helper in BOUtils reads the definition type name, boDefType, from the node. It then calls BusinessObject.getBusinessObjectFactory().createBusinessObject(psession, boDefType, null). The object it gets back supplies the BusinessObjectDef that drives field population. The factory is keyed by a string, and I think the rest of the client layer is moving to creation by class. So I want this call site to go through ClientBOCreator.create. It takes the session, a class and a null third argument. I get the class from ClientBOManifest.getBOClassForName(boDefType). That way the name-to-class mapping lives in one manifest and is not hidden inside the factory.

I'm keeping the string lookup rather than changing callers to pass a class, because the XML only carries the type name. One edge case still needs a look. If the manifest has no entry for a name, getBOClassForName probably returns null or throws, and the old factory may have behaved differently there. A test should turn a known XML node into an object and check that getBODef() matches the named type.